The browse screen tests find rows by their position in the browse list, for example assuming "Staff Picks" is the fourth row. If rows are added, removed or reordered in the fixture data, these tests break or quietly act on the wrong row. Tests should find rows by their title.

At present BrowseTest gets at Staff Picks by taking item 3 of the browse_list RecyclerView. One test also checks the title of that item before tapping "See all ›", and the locked-video test skips even that check. The shared openRow helper in ScreenTestBase likewise takes an int position. The cause of the fragility is that row order comes from the fixture, and collection tests already need new rows such as "Extras" and "My List". So every hard-coded index is one fixture edit away from failing.

I'm adding a row(home, title) helper to the base class. It walks the adapter's items and returns the one whose text starts with the title followed by a newline. The newline keeps a title from matching a longer title that begins with it. If nothing matches, it throws an AssertionError that names the row, so a failure says which row is missing rather than pointing at some wrong view. openRow then takes a title and calls this helper, and its callers in CollectionTest change to match. Both BrowseTest cases use row(home, "Staff Picks"), which also makes the explicit title assertion unnecessary. One open point is whether item() can reach rows the RecyclerView has not laid out yet. A lookup that walks the whole adapter count depends on that working.